On the all-notes screen, tapping "excerpt" on another user's note does not produce a copy of that note in my own notes. The list row also fails to show that I have excerpted it or that the note picked up a praise. What I want: excerpting another person's note creates my own note with the same content, linked back to the original, and credits the original with a praise. The row then reads as already excerpted and shows the praise count.

In the list on AllNoteActivity, the tv_concerpt view on a row is the excerpt action. Excerpting is meant to give the user their own copy of someone else's note, and the existing tests already cover praising through tv_praise and the /v1/notes/{id}/praises endpoint. The excerpt path probably either does nothing useful or does not post a new note, so nothing ties the copy to the original. It needs to create a note owned by ME that carries the original's content and sets excerpt_note_id to the source id. It also needs to add a praise to the source note. After that, a fresh load of the list has to render the row with the ele_note_all_notes_concerpt_yet string and a praise count of 1.

I am putting this in the click handler and the data layer rather than faking the state in the adapter. The test reloads the activity, so the excerpted and praised state has to come from server data and cannot live only in local view state. The other files, meaning the adapter binding and the request that creates the note, still need a look to confirm which fields go into the POST body.

For the test, I am generalising the existing praiseOfFirstRow helper into a firstRow method that returns the bound itemView, and praiseOfFirstRow now delegates to it. The test clicks tv_concerpt on a note by ME + 1. It then waits until /v1/notes holds two items and checks that the second has user_id ME, excerpt_note_id equal to the original id, and the same content. It also waits for exactly one praise on the original, then reloads the list and checks the excerpted label and the "1" praise count on the first row.